The address tests depend on a screens helper of their own, while other test classes carry their own copies of the same view-tree walks, row readers and toast waits, and one test class borrows helpers from another test's companion object. The region-picker check, which asserts the province, city and district wheels, sits in the host-jobs tests and opens the address form on its own. I want all address coverage in the address tests, built on one shared set of test helpers, so each flow is covered in one place and the helpers are not kept in several copies.

Today AddressTest drives everything through `Screens`. It uses `Screens.signIn` and `Screens.home` to reach the 我的 tab and `Screens.mineEntry` to tap 地址管理. `Screens.nextController` and `Screens.next` pick up the screens that open. `Screens.rows` and `Screens.row` read the list, `Screens.withText` finds 确定 in the region dialog, and `Screens.awaitToast` waits for the form's messages. Separately, HostJobsTest has `addAddressPickerListsProvincesCitiesAndDistricts`. It builds AddAddressUI bare, opens the picker, collects NumberPickers with a hand-written recursive walk, and checks that the first wheel has 湖北省, the second starts with 武汉市, and the third holds 洪山区, 江夏区, 黄陂区 and 硚口区. ChatTest has yet another private `find` over the tree and imports helpers from MessageTabTest's companion.

The underlying problem is duplication. TestHost is already the shared set-up every test class uses for the looper, consent and SMS sign-in. So the user-facing helpers belong there too: screens started, list rows and their words, text lookup, toasts. Then there is one tree walk instead of three. I would rather not keep `Screens` next to it, because two homes for the same helpers drift apart, and test classes should not import from each other's companions.

For the picker check, I give `pickRegion` an optional callback that receives the NumberPickers from `TestHost.views(picker)`. The default does nothing, so `addEditMakeDefaultAndDelete` behaves as before. `formNamesTheFirstMissingOrWrongField` passes a callback with the three wheel assertions. The form test already signs in and walks up to 请选择所在地区, so the wheels get checked inside the real flow rather than on a bare activity. The callback runs before 确定 is tapped, while the dialog is still up. I rely on `filterIsInstance` keeping traversal order, so index 0, 1 and 2 are province, city and district, as the old walk assumed.

Renaming has a few traps. TestHost already has `signIn(phone, activity)` returning the login bean, so the "sign in and store it" step gets its own name, `signedIn`. Row words become `rowWords`, kept apart from `row`, which returns the row view that `rowOf` needs for its buttons. The 地址管理 entry becomes `TestHost.row` on `recyclerViewFunction`. The list screen is built with `Robolectric.buildActivity` from the intent `TestHost.started(home, AddressListUI::class.java)` reports, so I still hold its controller for `pause().resume()` in `save`. `TestHost.withText` is nullable, so the 确定 lookup needs `!!`, which fails loudly if the button is missing. The form test's intent is now built inline from `RuntimeEnvironment.getApplication()`, so the local `app` goes. The class comment gains "(job 15)".

Elsewhere, HostJobsTest loses the picker test and its now-unused imports (NumberPicker, ViewGroup, AddAddressUI, ShadowDialog, Robolectric). Its doc comment drops "the address asset", and its WeChat test opens home through `TestHost.home(intent = ...)`. ChatTest switches to `TestHost.withText` and `Chats.closeAll`. Whether `Screens` still has other callers needs a look before it goes away.

The tests should pin down the same things as before. The seeded 张示例 row reads exactly as listed. The first-entry pick gives 湖北省武汉市江岸区. Adding, editing, setting the default and deleting reorder and reload the list as asserted. The form names each missing field in order and does not finish. The region wheels list the Hubei province, city and district entries now checked inside that form test. No app behaviour changes; only where the checks live and which helpers they call.